The teacher card model still relies on unclear, single-letter Gson names: an annotation written as `c_2(a = "...")` for every JSON key, and a type called `i` for the three list fields and their accessors. Nobody reading the model can tell what these are, and they do not line up with the Gson API the rest of the models are moving to. The card should use Gson's ordinary public annotation and JSON array type. Every JSON key and every field must map exactly as before, so card parsing from the server keeps working unchanged.

Right now every field in `TeacherCard` carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The three list-like fields, `majorList`, `nearProList` and `traditNearProList`, are typed as `i`, imported from `com.google.gson`. Their getters and setters take and return `i`. Each annotation holds the JSON key, and the `a` element is the only thing telling Gson which key feeds which field. It is unclear what `c_2` and `i` are meant to be, and the sibling models (`Teacher`, `TeacherResult`) and the new `BaseResponse` and `HasCourseRespone` are all being written against Gson's public names. So this file has to follow, or the package stays split between two vocabularies.

The fix is a name-for-name swap. `@c_2(a = "key")` becomes `@SerializedName("key")`, and `i` becomes `JsonArray` on the three fields and in the six accessors. `SerializedName` with a single string is the same as `value = "key"`, which is the form the new response classes use. I prefer the short form here because it matches how `Teacher` and `TeacherResult` are being written. Both forms produce the same mapping.

One option would be to turn the three array fields into typed lists, the way `TeacherResult.ResultBean` holds `List<Teacher>`. I am not doing that. The element shape of `majorList`, `nearProList` and `traditNearProList` is not described anywhere in the model, and callers reach the raw value through `getMajorList`, `getNearProList` and `getTraditNearProList`. Changing the element type would change what those callers receive. Keeping a raw JSON array keeps the behaviour and limits this work to naming.

The keys are where I have to be careful. Most are snake_case, but the comments call out `majorList`, `nearProList` and `traditNearProList` as camelCase and say they must be kept exactly as written. `nearProList` and `traditNearProList` are each set on their own, and neither is derived from the other. I leave both fields and both setters independent and do not add any fallback between them. The field types also stay as they are. `classState` is a `String` here even though `Teacher` has `class_state` as an `int`, and numeric fields such as `attentionRate` and `totalCommission` stay `int`. None of those types should shift during the rename.

Other code has to move too. Anything that calls the three list getters or setters with the old type will need to use `JsonArray`. That probably includes the lecturer card presenter and its view delegate, but that still needs a look. The same kind of rename is happening elsewhere: `Teacher` and `TeacherResult` get `SerializedName`, the Tencent callback becomes `Tencent.onActivityResultData`, and the EventBus calls become `register` and `unregister`. Those need to land together so the module compiles as one piece. Once nothing references the old imports, they can go.

A test should deserialize a sample card JSON containing both snake_case keys and the three camelCase list keys. It should check that every field gets its value, and that `getNearProList` and `getTraditNearProList` return their own separate arrays. It should also check that a missing list key leaves its field null rather than empty, and that serializing the object back writes the same key names, including the camelCase ones.